The restart lambda for TrainingListPanel gets its changed flags from a local ComposerUtils helper. Compose runtime already provides updateChangedFlags. The lambda should call the runtime's version, as the other restart lambdas are being changed to do, so the flag handling matches what Compose itself uses.

ParamsContentInvoker ignores the incoming changed argument. It ORs bit 0 into the captured this.$$changed, so 6 becomes 7, and passes the result through ComposerUtils.updateChangedFlags before calling TrainingComposables3.TrainingListPanel. The call should go to the runtime's updateChangedFlags, reached from Java as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. That keeps our copy from drifting from the runtime's own rules. I leave the `| 1` and the argument order as they are.

The same swap is needed in the other restart lambdas, such as ActionRow, ProgressBarLambda and ContentRecomposeAction. Each also needs the import. Once nothing calls ComposerUtils.updateChangedFlags, it can probably be removed, but I still need to check for other callers first. A test should check that for a captured value like 6, TrainingListPanel receives whatever the runtime's updateChangedFlags returns for 7.